After an activity is recreated, for example on a configuration change, the support screen reuses a view inflated for the old activity. That view is tied to the destroyed activity, so the screen can misbehave or leak. The screen should show a fresh view bound to the current activity while keeping retained state where it is still valid.

The fragment calls setRetainInstance(true), and the onCreateView-style code only inflates when rootView is null. So the fragment instance survives recreation and reuses the old rootView, which was inflated against the previous MainActivity's context. It also stores activity = (MainActivity) getActivity() on every attach. The fix is to compare the stored activity with getActivity() before overwriting it, and drop rootView when they differ, so the null check inflates again. This is better than dropping retain-instance altogether, because the fragment keeps its retained instance and a reattach to the same activity still reuses the view. I'll update the comment to match.

On first attach the stored activity is null, so the check also clears rootView, which is harmless. FragmentNowPlaying, FragmentPlayListTracks and FragmentGenres get the same guard, and the latter two also clear their adapters. Whether this fragment holds other activity-bound objects probably still needs a look. A test should rotate the device and assert the view's context is the new activity, while a same-activity reattach reuses the view.